The login password binding class does not line up with the rest of the app. It reads and writes its LiveData fields through short, unclear methods (`k` and `d`) rather than the standard `MutableLiveData` accessors. Its callback override also uses a different method name from the one the sibling bindings now implement. As a result it stays out of step with the shared callback interface and is hard to read. The binding should keep behaving exactly as it does now: two-way password text, error display, save-button enabling, the loading state and the keyboard-action submit.

Today the text-change listener pushes the edited password into the view model with `mutableLiveData.k(value)`. `executeBindings` reads `passwordLive`, `errorLive`, `passwordValid` and `isLoadingLive` through `.d()` and casts the results to String, Integer and Boolean. It is unclear what `k` and `d` are, and nothing in the public `MutableLiveData` API carries those names. The sibling bindings (`AccountFormBinding`, `InputFormBinding`, `VaultItemFormBindingImpl`) are moving to `setValue` and `getValue`, so this class should match them. I use `setValue` rather than `postValue` on purpose. The listener probably fires on the main thread from the edit field, and a synchronous write keeps the two-way binding from briefly reading a stale value back.

The class implements `BindingCallback` and overrides `onTrigger(int)`. In `AccountFormBinding` the equivalent override is becoming `onAction`, so the callback's method name is probably `onAction`. With `@Override` in place, a mismatched name will not compile, so I rename it. The body stays as it is: it still calls `viewModel.launchWhen` with `passwordValid` and `passwordError`. The null guards, the casts and the `safeUnbox` default for `isLoading` all stay unchanged, so a missing view model or empty LiveData still yields null or false as before. I still need to check that the callback import in this file points where the other bindings' imports now point (`app.generated.callback`), and look for any remaining `.k`/`.d` calls in bindings not yet touched.

A test should confirm four things. Typing into the password field sets the view model's password value. Changes to the error, valid and loading LiveData reach the views after binding. Triggering the keyboard action invokes `launchWhen` exactly once.